The purchase query fills its result objects through fields named like a player profile (nickname, team, avatar, country), though the values are purchase record details. Anyone reading the task or using the results gets a misleading picture of what each value holds. The fields should have names that fit purchase data, and the values stored must stay the same.

For each entry, QueryPurchasesTask builds a PlayerInfo and copies five strings into it. Each string comes from entry.getString using a key passed through CipherUtils.translateAlphabet. The second value is trimmed, and if it has a space after its first character, only the part before that space is kept. The PlayerInfo then goes into playerList. The data is right, but the field names come from a player-profile model and do not describe purchase results. I am renaming nickname to id, team to type, avatar to value and country to extra. The name field stays as it is. The keys stay untouched, so each field still gets the same source string.

The first-token trimming moves over to type unchanged. Since the fields are declared on PlayerInfo, that class has to change too. Every place that still reads nickname, team, avatar or country probably needs updating, and I still need to search the project for them. A test should check that each key ends up in the expected renamed field. It should also check that a type value with an inner space keeps only its first token, and that a value without one is left unchanged.